The server tab fragment no longer builds against the current fragment base class and data beans. Its setup, item decoration, adapter wiring, click handling and its onResume and onHiddenChanged refreshes all reach the binding and view model through member names the base class no longer provides. It also fills the chat and user beans through fields that have since been renamed. The fragment should compile and behave as before. It should still open the chat, shop detail and agent screens with the right data, still dial the agent's phone, and still refresh the city label and data when it becomes visible.

Today ServerFragment treats the data binding and the view model as `binding` and `viewModel`. In setupViews it assigns `binding.viewModel`, sets the lifecycle owner and then builds the adapter and the decoration. The decoration code reads `viewModel.viewTypesLive.value!!.size`. The click branch for type 2 dials `viewModel.agentServerLive.value!!.phone`. openChildChat and openShopDetail copy fields from `agentServerLive` into a ChatBean and a UserBean. openAgentDetail reads `agentServerViewLive`. Both onHiddenChanged and onResume set `textMessage` to the current city's name and call `loadData()`.

The cause is probably outside this file. The sibling fragments CarFragment, QiuBuyFragment and PersonFragment now all go through `myFragmentViewDataBinding` and `myFragmentBaseViewModel`, which suggests BaseViewModelDataBindingFragment renamed its members. The beans changed as well. ChatBean's `username` and `userlogo` are now `name` and `logo`. UserBean's `username` and `userlogo` are also now `name` and `logo`. Its `userid`, `phone`, `sex`, `briday`, `date` and `storeid` keep their names.

One option is to add local computed properties named `binding` and `viewModel` that forward to the new members, so the body stays untouched. I'd rather not. The other fragments have switched to the new names directly, and a private alias in just this one file would be the odd one out. It would also hide which object is really used. So I rename each use in place. For the view model assignment I call `setViewModel(...)` explicitly, the same way CarFragment and QiuBuyFragment do, and I keep `setLifecycleOwner(this)`.

Some things must stay exactly as they are. The source side of the copies is the agent server object, and that still exposes `username`, `userlogo` and `phone`. Only the destination fields change: `chatBean.name`, `chatBean.logo`, `userBean.name` and `userBean.logo`. The `!!` on every LiveData value stays too, so a missing agent still fails the same way it does now. The bundle keys "chatBean", "userBean", "isServer", "title", "type" and "tips" must not change, because the receiving activities read them. The adapter logic also stays: create it once, then only call notifyDataSetChanged.

There is more to check. PersonFragment shows that overridable hooks were renamed in the same move: `isLazyLoad` became `handleTitleBarClick`, `onEvent` became `onMessageReceived`, and `handleRefresh` became `onStateChanged`. ServerFragment's own overrides, including the one that holds the `when (type)` dispatch, probably need the same look. Otherwise they will either fail to compile as overrides or quietly stop being called. I also need to check that the layout's binding class still has `recyclerView` and `textMessage` under those names, since QiuBuyFragment's view IDs changed. Any other place that reads `ChatBean.username`, `ChatBean.userlogo`, `UserBean.username` or `UserBean.userlogo`, such as the ChildChatActivity and ShopDetailActivity that receive these parcels, should be searched as well.

A test should first confirm that the module compiles. The chat intent should carry a ChatBean whose `name` and `logo` equal the agent's `username` and `userlogo`. The shop detail intent should carry `isServer` true and a UserBean with every copied field mapped correctly. The agent detail bundle should keep its title, type and tips. Type 2 should dial the agent's phone. Making the fragment visible through either onResume or onHiddenChanged should show the current city's name and trigger exactly one `loadData()`.